Reading the stored check-details and forgot-password OTP results in the registration flow needs explicit casts to CheckDetailsData at each use. The casts are noisy and only fail at runtime if the stored value has another type. The stored results should carry their real type so these reads are checked when compiling.

Right now checkDetailsOTP2Step, checkOTPForgotPassword and resetPassword each cast _checkDetails.value, _otpForgotPassword.value or _checkOtpForgotPassword.value to a fully qualified CheckDetailsData? before reading guid. That tells me the holders are probably declared with a looser element type. A wrong value stored there would only show up as a ClassCastException at runtime, and every new reader has to repeat the cast. I would rather give the three holders, and probably their public counterparts and the code that fills them, the CheckDetailsData? type in their declarations in the view model. Keeping the casts or adding a helper would leave the loose typing in place. Once the types are right, the casts here go away and the compiler checks each read.

The null handling must stay exactly as it is. Without stored details, the confirmation in checkDetailsOTP2Step still sends a null guid. The other two still call toString() on a possibly null guid and so send the text "null", as the existing comments say. I still need to find every place that assigns to these holders and make sure each one stores a CheckDetailsData. Tests should check that a stored guid reaches ConfirmationData and the reset body unchanged. They should also check that with nothing stored, the results are null in the first case and "null" in the other two.